The preview adapter in DecorateActivity refers to its three D-day view holders only through import aliases (MainListType1ViewHolder, MainListType2ViewHolder and MainListType3ViewHolder). These names hide the real classes, DdayViewHolder, DdayItemViewHolder and DdayItemViewHolder2. A reader has to go back to the imports to learn which holder serves which layout type, and code search for the real class names misses these uses. Please make the adapter refer to the holders by their real names. Behaviour must stay exactly the same: the same holder for each view type and the same handling of every partial-update payload.

Today the adapter imports DdayItemViewHolder as MainListType2ViewHolder, DdayItemViewHolder2 as MainListType3ViewHolder, and DdayViewHolder as MainListType1ViewHolder. These aliases are used in three places. The payload branch dispatches "20250404Font", "20250404FontColorSize", "20250404FilterColor", "20250404Bind" and "20250404BindIcon". onBindViewHolder calls bind. onCreateViewHolder maps TYPE_MAIN_LIST_TYPE3, TYPE_MAIN_LIST_TYPE1 and the else case to a constructor. The aliases are not ordered the way the real names are. Type1 is DdayViewHolder, type2 is DdayItemViewHolder and type3 is DdayItemViewHolder2, so "ItemViewHolder2" is type 3 and the plain "ViewHolder" is type 1. That mismatch is exactly what makes the aliases confusing.

The fix is to drop the three aliases and import the classes under their own names. I then replace each alias at its use site with the real class it stood for. The mapping has to hold exactly. MainListType1ViewHolder becomes DdayViewHolder, MainListType2ViewHolder becomes DdayItemViewHolder, and MainListType3ViewHolder becomes DdayItemViewHolder2. Each `is` check keeps reading the same list index. DdayViewHolder pairs with TYPE_MAIN_LIST_TYPE1, DdayItemViewHolder with TYPE_MAIN_LIST_TYPE2, and DdayItemViewHolder2 with TYPE_MAIN_LIST_TYPE3. In onCreateViewHolder the else branch must still build DdayItemViewHolder, the type-2 holder, so any unknown view type falls back as it does now.

I could instead rename the aliases to something clearer, or rename the classes themselves. A new alias would still keep the indirection the task complains about. Renaming the classes reaches into other files and widens the change. Using the real names is the smallest step that removes the indirection. Other aliases in the same import block, such as DecoIconViewHolder as TextAndArrowViewHolder and DecoItem2 as EffectItemHolder, remain as they are. I am limiting this step to the D-day holders the adapter dispatches on, and whether the rest should follow is a separate question. The widget provider is getting a similar cleanup: LayoutIds3 loses its alias and LogUtil replaces the DebugLog alias. So the direction is consistent across the project.

One thing to check is ordering in the `when` branches. Kotlin takes the first matching `is` check. If DdayItemViewHolder2 happened to subclass DdayItemViewHolder, a type-3 holder would match the type-2 branch first. I keep the order exactly as it is: type1, then type2, then type3. Any such overlap would therefore behave the same as before, and a rename cannot change dispatch. I also need to confirm the plain imports do not clash with another symbol of the same name already imported or declared in this file. They probably don't, since the aliases pointed at these very classes.

Nothing else in this file needs to change. updateFont, updateFontColorSize, updateBackground, bind and bindIcon are called on the same classes as before. The fontTypeface null-check through `let` is unchanged, and the Korean comments stay. Other files that might still use these aliases define their own imports, because Kotlin aliases are local to a file.

Since the change is a pure rename, the test should pin down behaviour and not structure. onCreateViewHolder should return DdayViewHolder for TYPE_MAIN_LIST_TYPE1 and DdayItemViewHolder2 for TYPE_MAIN_LIST_TYPE3. It should return DdayItemViewHolder for TYPE_MAIN_LIST_TYPE2 and for any other value. Each payload string should route to the matching update method with the list entry for that holder's type. A compile plus a quick check of the decorate preview for all three layout types should confirm nothing shifted.